The request builder's callers use several different vocabularies for the same calls. This screen uses dialogContext, dialogMessage, action and enqueue, while other callers use withLoading, method, path or fragment. The client-list screen needs to move to the single builder vocabulary of activity, message, url, tag and execute, so all callers read and compile against one API. There is also a bug on this screen: when the bar ID is missing, it shows the "网吧ID缺失!" dialog but still sends the client-list request.

Right now loadClientList checks for a null or blank barId and calls showFinishDialog, but nothing stops execution afterward. It goes on to build a getBarClientListByBarId request with a null or blank barId. I'll return right after the dialog, so a missing ID never reaches the server and onSuccess never fires on a closing screen. Both requests here, the client list and sendRedisChannelMsg, are built with dialogContext, dialogMessage, action and enqueue. The builder is being standardised on activity, message, url and execute, and VncConnectHelper, NetworkManager and WarningTypeMonitorFragment move to those same names. So I'm renaming the calls rather than keeping old names as aliases. Aliases would leave the drift in place, and one vocabulary is the point of the change. The builder itself and any remaining callers still need a look to confirm nothing calls the old names afterward.

The behaviour should stay as it is. A pull-to-refresh passes a null activity via recordPause(), so only the spinner shows. A first load passes this, so a dialog appears with "正在获取客户机信息". The VNC request still shows "正在建立连接..." and opens the canvas only from onSuccess, so an error opens nothing. Both callbacks already use onSuccess, so they need no change. A test should check three things. An empty or blank barId shows the finish dialog and sends no request. A first load shows a progress dialog but a refresh does not. openVncCanvas runs only when the channel-message request succeeds.